The SelectBuilder.toSql method declares its StringBuilder on one line and initialises it on another. It also gives it the generic name `ret`, which says nothing about what is being built. I want the builder declared and initialised in one statement with a descriptive name, so the method reads more clearly. The generated SQL must stay exactly the same for every combination of comment, columns, table, join, lead and where conditions, group by and order by.

Right now toSql declares `StringBuilder ret;`, then on a separate line assigns it a new builder sized by `capacity`. After that it appends the optional comment, the select/from part, the join clause, the where section (lead condition first, joined by " and " only when a where condition also exists), group by, and order by. Finally it returns `ret.toString()`. The split declaration adds nothing, and `ret` hides the fact that the value is the SQL text. I'll merge declaration and initialisation into one line and rename the variable to `sql` throughout. This is a local rename, so the rest of the class and any callers are unaffected. Other files in the project may be getting similar cleanups, but they need their own look.

No behaviour should move. The append order, the literal fragments, the StringHelper.isNotEmpty checks, and the unguarded appends of columns and table all stay as they are, so unset values still print "null". The risk is a missed occurrence of `ret`, but the compiler catches that, since the old name will no longer exist. Tests should pin down output for the interesting cases, so the refactor is demonstrably neutral. Those cases are lead only, where only, both (checking " and " placement), neither (no " where "), a comment present, and group by plus order by.